In the home-screen red-packet ad list, a recycled row whose data has no ad list still shows the ad images left over from the previous item bound to it. A row with no ads should come up empty, not show some other item's ads.

Right now the adapter's convert logic sizes the row's height from the ratio (falling back to 120dp when the ratio is zero or less). It then calls itemLayout.removeAllViewsInLayout() only when item.getAdList() is non-null, and adds one ImageView per ad. Because rows are recycled, a row bound to an item with a null ad list skips the clearing step. It then keeps whatever ImageViews the earlier bind left in it, so stale ads show up under the new item.

The fix is to clear the layout every time, before the null check. Any other guard would just repeat the clearing in an else branch, and one unconditional call is simpler. The explanatory comment moves along with the call. A test should bind an item that has ads and then an item with a null ad list to the same holder. It should check that itemLayout has no children afterward, and that a normal rebind still yields exactly one view per ad.